The square recommend list view model calls its shared helpers through one-letter names: ToolsUtil.c for toasts, HttpApiManger's a and b for requests, and LoadingDialogUitl.a for closing the loading dialog. Nobody reading the feed, banner, like, hot-topic, ads or reTopic code can tell what these calls do without opening the helpers. The new settings and gift screens already call these helpers by readable names. This model should use the same names so the code is readable and consistent. What the model does, including toast texts and status handling, must not change.

Right now this view model reaches every shared helper through a bare letter. Banner errors, in both the repository observer and requestBanner, go to ToolsUtil.c. The server's toastMsg is used when present, and "获取Banner失败" is used when it is empty or the body is null. reTopic passes toastMsg as is and falls back to "获取数据失败". The down-refresh failure path calls LoadingDialogUitl.a() before it posts a response with aacStatus -1. Most requests go through HttpApiManger.getInstance().a, but one down-refresh call goes through b. The comments describing this behaviour also refer to ToolsUtil.c, so even the documentation repeats the unclear name.

The trouble is only readability and consistency. The new avatar upload, nickname and gift panel screens already call ToolsUtil.showToast and HttpApiManger's request. A reader who meets c or a in this file has to look up the helpers to learn that one shows a toast and the other sends a request. I want this model to use the same vocabulary as the newer code: showToast, request, dismissLoading. I also want the comments that mention the toast helper to say showToast.

The call to b needs care. It is a different method from a. From this file alone I can't be sure the two behave the same, so folding it into request would be a guess that could change how /square/downRefresh is sent. I am giving it its own readable name, requestWithParams, and keeping it a separate method. The other down-refresh call, and the upSlide, like, getTopicHot, getBanner, getAds and reTopic calls, map onto request. That covers both the overload that takes params, the way the nickname screen already uses it, and the overload that takes only a path and a callback.

Nothing about behaviour should move. The status checks, the fallback strings, the LiveData each branch publishes and the order of dismissing the loading dialog before posting the failure response all stay exactly as they are. Only the names of the calls change. If the helpers themselves are being renamed rather than given aliases, every other caller in the project has to follow in the same step, or the build breaks. I still need to look through the other modules for remaining uses of ToolsUtil.c, LoadingDialogUitl.a and HttpApiManger's a and b. That includes the loading-dialog helper, where a one-letter method may have siblings whose mapping I need to confirm before I touch them.

I should also check that request and requestWithParams keep the same callback contract, meaning GeneralRequestCallBack with onSuccess and onFailure. The anonymous callbacks here override onSuccess, and some also override onFailure, and they must keep compiling unchanged.

A test should pin down the behaviour the rename must preserve. It should cover these cases:
- A banner response with status 0 reaches mBannerListResponseMutableLiveData.
- A non-zero status with an empty toastMsg shows "获取Banner失败" and leaves the previous value in place.
- A non-zero status with a real toastMsg shows that message.
- A null banner body shows the fixed text.
- In reTopic, a non-zero status passes toastMsg through untouched, and a null body shows "获取数据失败".
- A down-refresh failure dismisses the loading dialog and publishes a response with aacStatus -1.

Beyond that, a successful build across the project is the main proof that no caller was left on the old names.